The forum post manage dialog's delete and set-top actions build their request URLs through a different ApiUrls helper than the rest of the app uses. Both actions should use the app's single shared URL helper, so every forum request is built the same way.

When a moderator picks option 0 or 1 in ForumListItemOptionsListener, the listener sends /lexiang/remove or /lexiang/set_top with the item id. Each URL goes through ApiUrls.getInstance().buildUrl. Other call sites already use baseUrl, such as VideoColumnFragment. Several more are moving off buildUrl and apiUrl onto baseUrl in the same pass, including ForumColumnFragment, CommentOptionsListener and ForumListActivity. While ApiUrls offers these overlapping entry points, a request's host or prefix can quietly differ from its neighbours. If buildUrl goes away in this cleanup, which is probably the plan, this file would also stop compiling. So I am switching both calls to baseUrl and leaving the paths, the item.id query and the callbacks as they are.

I keep each call on baseUrl rather than adding a local helper for the "/lexiang/" prefix, to match how every other call site reads. The apiUrl and buildUrl methods in ApiUrls still need a look to decide whether they are removed or kept. A test should check that choosing delete or set-top requests baseUrl plus the exact path with the item's id. It should also check that ForumListDeleteCallback receives the same position as before.